In the set-preferences screen, both places that build the comma-separated selected category IDs strip the trailing comma with a redundant toString() call on what is already a String. Tidy this so the trimming reads cleanly, with behaviour left unchanged.

In both methods, selectedCategoriesId is a String that the loop builds by appending each chosen mCategoriesIDListString entry followed by a comma. The line that cuts off the last comma calls selectedCategoriesId.toString().lastIndexOf(","). On a String, toString() just returns the same object, so the call adds noise and no behaviour. It probably came from the value once being a builder. I'll drop toString() in both spots and keep substring(0, lastIndexOf(",")) exactly as it is. I won't switch to a StringBuilder or a join, because this is only a cleanup and should not change the result.

One edge case stays as it is. If nothing is selected and the string has no comma, lastIndexOf returns -1 and substring throws. It would be worth checking whether callers can reach that state. A test should confirm that the saved or sent ID list is unchanged, for example that "1,2," becomes "1,2".